The GA screen-name constants used for activity-detail tracking now live under com.dravoro.eventtrack.ga.constant, and the nested GaScreen inside GaEventConstants is being retired. The promotion-entry click tracker still references the old location and must move to the new one, or it will stop compiling.

Today PromotionClickListener opens PromotionBottomSheetDialogFragment with the promotions and then calls GaEventTracker.pushEvent with GaScreen.ACTIVITY_SCREEN, "PromotionEntry_Click", the activity id and the template id. GaScreen is imported as a nested member of GaEventConstants. The event-tracking constants are being reorganised into a separate constant package, so this listener needs to point at ScreenConstant.ACTIVITY_SCREEN. The translate, switch-back and photo-gallery trackers and TtdEditPackageFragment get the same treatment. I keep the import and the call site otherwise identical and leave the event name and arguments untouched.

A typealias or a re-export on the old path could buy time, but it would leave two names for one screen. It is cleaner to move every caller in the same change. ScreenConstant.ACTIVITY_SCREEN probably keeps the same screen string as before, and that still needs checking so the analytics reports don't split. A test that captures the screen name pushed on a promotion click would catch any drift. Any remaining users of GaEventConstants.GaScreen elsewhere in the project also still need a search.